In ServiceAgenda's all-day event filtering, the local variable holding the time zone's raw offset is named SSSS. That name says nothing about what the value is. Across the agenda, month, mini and search code the same meaningless name holds two different quantities, a raw offset in some places and DST savings in others. It should get a descriptive name so readers don't confuse the two. Behaviour must not change.

Here the code reads start.getTimeZone().getRawOffset() into a long named SSSS. When that value is positive, meaning east of UTC, it walks the source events and looks at single-day all-day events for dropping. The name gives no hint that this is the standard-time offset in milliseconds, one that ignores daylight saving. That matters because sibling classes reuse SSSS for getDSTSavings(), which is a different quantity. I'll rename it rawOffset, to match the getter it comes from. A name like "offset" is too loose, because the DST-based copies are also offsets. The existing comment already says the value ignores daylight saving, so it can stay as it is.

This is purely a rename. The comparison stays rawOffset > 0, the loop stays the same, and the filtering stays the same. The other files get matching names: rawOffset where the value is the raw offset, and dstSavings where it is DST savings. No test should change outcome. Any existing agenda test for an east-of-UTC zone should still drop the same events.